Restoring a database backup does not work: the restore writes to a wrong location instead of the app's live database file. If a copy step fails, the file streams are also left open. Restore should overwrite the real database and always release its file handles.

The restore code gets the live database path from MyApplication.getContext().getDatabasePath("visto.db").getAbsolutePath(). That call already returns an absolute path. It then passes that path as the child of new File(data, currentDBPath). Because the child is treated as relative to data, the result is a nested path that doesn't exist, and the backup never lands on the real visto.db. The fix is to build the File straight from the absolute path.

Separately, src and dst are closed only after transferFrom succeeds. If opening the output stream or the transfer throws, the enclosing catch runs and the channels leak. I'll wrap each channel in its own try/finally, with src opened first and closed last, so both close on every path. The Toast and the sd.canWrite() guard stay as they are. A test should check that after a restore the file at getDatabasePath("visto.db") holds the backup bytes. It should also check that a failing transfer still closes the input.